The rotary-scroll handler in RsbRecyclerView is hard to read. It checks single-letter fields `n` and `v` and compares the event action against a bare `8`. The goal is code that reads as it behaves, so reviewers can tell when rotary input is ignored and why. Behaviour must not change.

Today `onGenericMotionEvent` returns false, leaving the event unhandled, when `n` is null or `v` is set. Otherwise it scrolls only if the action equals 8, rotary input is available, and the event comes from the rotary encoder. From how MainActivity uses these fields, `n` is the layout manager, `v` is the layout-frozen flag, and `m` is the adapter. The base RecyclerListView fields are getting readable names (`layoutManager`, `layoutFrozen`, `adapter`, and so on), so this subclass has to follow. Otherwise it stops compiling.

I'm renaming the references in place rather than adding accessors, to keep this a pure rename. The literal 8 becomes `MotionEvent.ACTION_SCROLL`, which is the same value, so the condition is unchanged. The comment that names the fields needs updating too. A test should check three things: the handler returns false with no layout manager, it returns false while layout is frozen, and a rotary axis value of 0.5 with a scale factor of 64 still gives scrollBy(0, -32).